The good-portrait path is covered twice. One test in the image-task coroutine suite and one in the editor view-model tests both create a portrait from a valid photo and check that the editor opens and the portrait is stored. Each outcome should be checked in a single place, so that a behaviour change fails one test and not two near-copies.

In ImageTaskCoroutineTest, aGoodPortraitIsStoredAndOpensTheEditorWithIt calls createPortrait with a 300×400 photo. It polls the main looper with idleUntil until an activity starts, asserts the activity is EditorActivity, reads portrait_id from the intent, checks the repository has that portrait, and checks popupEvent is null. The editor view-model test of CreatePortraitAction is moving from reading a NavigateToEditor event to checking the started editor intent. It checks portrait_id and clothe_id, that the stored portrait isGood, and that popupEvent is null afterwards. That covers everything the coroutine test does except checking that the started activity is EditorActivity, plus the cloth id and the good flag.

I'll delete the coroutine-suite test rather than keep both. The rejected-portrait test next to it stays, since nothing else shown covers a wide photo. Dropping this test probably leaves some imports, such as assertNotNull, runBlocking, or EditorActivity, unused in this file. I need to check that and remove any that are. The remaining test should pin down the consumed event and the editor extras.